The level select screen's fields have misleading names. The padlock shown on locked buildings is called playButton, the badge on sold buildings is called infoButton, and the background is called scroller. The names should say what each node is, so the code and its tests are easier to read.

In LevelSelectScreen, the comments already say what each node is: "padlock shown on locked buildings" sits above playButton, and "badge shown on sold buildings" sits above infoButton. The field names contradict those comments. playButton is built from GameView.padlock and added when levelInfo.state is 0. infoButton is built from GameView.soldImage and added when state is 2. scroller is a plain Background that gets sized to the screen. I am renaming them to padlock, soldBadge and background. This is a rename only, with no change in behaviour. I am also dropping leftHandedMenu, a local that is computed in the constructor and never used.

The tests reach these fields by name through get(shop, "..."), which is reflection. Their string literals therefore have to change in step, or they fail when the test runs rather than when it compiles. In ShopTest, index 0 must show soldBadge and hide prevArrow, and index 8 must show padlock and hide soldBadge. In MiniGameTest, the check on the screen after the win becomes soldBadge. I should also probably search for any other string lookups of the old names.